The Purchase that IabHelper hands to its purchase listener still looks like it carries Play's purchase data JSON, a signature and a purchase state. But the listener now only hears of attempts that could not start; a purchase that goes through returns to the activity, which posts the receipt to the server. Purchase should say only what it really holds, the SKU tried, so no caller expects data it never gets.

Purchase has two constructors now. One takes the purchase JSON and a signature, reads productId and purchaseState from it, and keeps the JSON verbatim. The other takes only a SKU and sets the state to -1 and the JSON and signature to null. IabHelper is losing the code that read Play's answer to the purchase screen: the request code, the pending listener and SKU, and the purchase-data and signature keys all go. So the JSON constructor loses its only caller, and the org.json imports go with it. I keep just the SKU field and the SKU constructor, and rewrite the class comment to say the listener only hears of attempts that could not start.

I could delete getPurchaseState, getOriginalJson and getSignature too. But listener code elsewhere probably still calls them, and I have not checked every caller yet. So I keep them, returning -1 and null, which is what a failed attempt already gave. Any caller that looks for a state of 0, or reads the JSON or signature from a listener Purchase, still needs a look. A test should pin down that Purchase built from a SKU returns that SKU, -1 and two nulls. The build should also confirm that nothing still calls the two-argument constructor.